The contact search screen misbehaves in three ways. When a row is reached by jumping rather than scrolling, for example via the side letter bar, its follow statuses sometimes never load, because only the block ahead of it is requested. Contacts without pinyin are sorted inconsistently instead of being grouped at the top. The letter bar treats "#" and "A" as the same: touching "#" shows "A" in the overlay, and "A" always jumps to row 0 even when there are "#" contacts. Statuses should load for visible rows, no-pinyin contacts should lead the list, and "#" and "A" should work separately.

Right now `loadBlock` picks a single block, `(position + 50) / 200`, so it always looks 50 rows ahead. That is fine during a smooth scroll from the top, but rows 150 to 199 map only to block 1. If the user lands there directly, for instance from the letter index, block 0 is never requested and those rows keep no status. I'll loop from `position / 200` up to `(position + 50) / 200`. That fetches the current block and the lookahead block, which is at most two. The existing `block < loadedBlocks.length` guard and the `loadedBlocks` flag stay as they are. The flag is still set before the request, so repeated scroll events send one request per block. Failed requests are still never retried, and I'm leaving that alone here.

`comparePinyin` returns 0 whenever either side has empty `PinyinName`. That makes an empty contact "equal" to both "a" and "z" while those two are unequal. The ordering is not transitive, so a sort can scatter empty-pinyin contacts or possibly fail the comparator contract check. The touch handler already assumes "#" contacts sit at the head of the list, so I'll make empties sort first. In the mixed case I compare 0 or 1 for each side. When both are empty the difference is 0, and when both have pinyin the code falls through to the normal `compareTo`.

In `onTouchingLetterChanged`, "#" sets the overlay text to "A", and "A", "a" and "#" all force selection 0. Once empties reliably sort to the front, "A" should no longer mean row 0. It should take the normal path, which probably looks up the first contact with that initial; I still need to check that this path handles "A" correctly. "#" keeps selection 0 and now shows "#" in the overlay. "*" still jumps to the last row.

Tests should cover several cases. A sort of mixed empty and non-empty pinyin should put every empty one first, with the rest in pinyin order. A sort of all-empty contacts should be stable in practice without errors. For `loadBlock(150)`, both blocks 0 and 1 should be flagged and requested. For `loadBlock(149)`, only block 0 should be. Near the end of the list, a lookahead past `loadedBlocks.length` should be skipped. Touching "#" should show "#" and select 0, and touching "A" with "#" contacts present should not select 0.